Several static fields in Globals have names that don't match their use. The game state sits in "tickCounter", the title-menu cursor in "difficulty", and the current map in "minTileX". Tests read these fields by name, so they are hard to follow. Give the fields names that say what they hold, and keep the tests passing.

In the pause test, the title cursor is read through phone.global("difficulty") and the game state through phone.global("tickCounter"). The other tests read the game state through "tickCounter" too, and some also read the cursor through "difficulty" and the map number through "minTileX". The values behave as the game state, the menu item and the map id, but the names say otherwise. I'm renaming the fields in Globals to state, titleItem and mapId, along with a few other misnamed ones such as returnState and keysPressed.

The Phone helper looks fields up reflectively by string, so the compiler won't catch a stale name. Each test string has to change in step with the Globals field, or the lookup will fail at runtime. That covers the Phone javadoc examples and scrollTo too. Game code that uses these fields directly also needs a look for every use. Behaviour must not change. The pause test should still pin that waking from pause returns to state 5, leaves titleItem as it was, and lets frameCounter advance.